Every ad network adapter and loader in the SDK reports its fallback to the container through `loadNextAdFillRate` or `loadAdAfterType`. Each call wraps a string literal, the network's ID, in `String.valueOf(...)`. That wrapper does nothing. It adds noise to code that is repeated on every error path, and it is inconsistent: at least one call in the Facebook adapter already passes the literal directly. I want these fallback calls to pass the ID literal as is, everywhere. Behaviour must not change.

In `MobfoxBannerAdapter`, three places fall back when loading fails: `onBannerError`, `onNoFill`, and the outer `catch` around building the banner. Each one checks `fallbackType.equals("N")`. If it matches, it calls `container.loadNextAdFillRate`. Otherwise it calls `container.loadAdAfterType`. Both calls pass `String.valueOf("ea03d8dd-...")`. Given a `String`, `String.valueOf(Object)` just returns that string through `toString()`, and a literal is never null. So the wrapper only adds visual clutter and suggests a conversion that isn't happening. The pattern is not unique to this class: other adapters have the same pattern, and `FacebookBannerAdapter` already mixes the wrapped and bare forms in neighbouring branches.

My plan is to pass the literal directly and leave everything else in each branch alone. That means keeping the `fallbackType`/`fbbFlag` check, the log call, and which container method gets called. I could pull the ID into a per-class constant, since the same UUID appears many times in each file. I'm not doing that here because it's a bigger edit and would also touch the `AdClient.logAdNetwork` calls. This change should stay a mechanical cleanup that reviewers can check at a glance. Argument values are unchanged, so there are no edge cases, and null-handling does not change because the argument was never null.

The same edit applies to the Facebook, AdMob, Web banner, Cauly, Web and Skplanet loaders, plus any other adapter still using the pattern. I should search the project for `String.valueOf("` to find the rest. No new test is needed for behaviour. If tests exist that check which container method a failed load triggers for each `fallbackType`, they should still pass unchanged.